In the exhibitor list, a row's checkbox can show a stale or wrong state. Freshly inflated rows never get their checked state from the stored per-position flags, so they keep whatever the layout defaults to. Every row should reflect its stored check state when it is drawn.

Right now getView in the exhibitor adapter sets the checkbox from itemChecked only when convertView is non-null. That branch is the recycled-row case. When a row is newly inflated, cBox.setChecked is never called, so the checkbox shows the layout's default instead of itemChecked.get(tempPos). The constructor fills itemChecked with one false per position, so the data is there to read for every position that existed at construction. The recycled-only guard is the bug. Deciding by whether the view was recycled is the wrong test, because binding must happen on every call. I'm dropping the convertView condition and keeping the existing size check and IndexOutOfBoundsException guard. Those still cover a cursor that has grown past the list built at construction. I'll also reword the constructor comment so it no longer says the list is read only for recycled rows.

The filter fragment is moving category check state to be keyed by category _id and saved across recreation. That is related work, but this adapter still indexes by position. A test should inflate rows with no convertView after setting some positions to true and confirm those checkboxes come up checked. It should also confirm that recycled rows still show their own position's state.